Code across the project still casts the result of findViewById to the specific view type, even though the SDK now infers that type itself. The casts are redundant noise and draw lint/IDE warnings. They should go from view holders, adapters, tests and the example code, with no change in behaviour.

In this example class, the helper that reads an image view casts row.findViewById(id) to ImageView. The loop over the first two Twitter rows does the same with a TextView cast for R.id.tweet. Since findViewById became generic, the target type is inferred from the assignment. Each explicit cast is redundant and the tooling probably flags it. The same pattern runs through the adapters, the form view holders and the tests, so I am changing them all together rather than leaving the codebase inconsistent.

Removing a cast only works where the result goes straight into a typed variable. Where it is chained, as in AppListAdapterTest calling getBackground() on the lookup, inference has nothing to go on. There the outer GradientDrawable cast on the drawable stays, and so does the plain View use for getVisibility(). Nothing at runtime changes, because the same checked cast still happens implicitly. The existing assertions on text, colours and placeholders should keep passing without edits. A clean compile with no new warnings is the real check.